The loyalty binding base classes, LoyaltyRewardsHomeBinding among them, read DataBinderRegistry.mapper into a local that is never used inside their static inflate and bind helpers. This ties UI binding code to a class in the analytics tracking package and also to DataBinderMapperImpl. The goal is for these bindings to inflate and bind without touching that registry, so the layout layer no longer depends on tracking code. Inflate and bind must behave exactly as they do today.

Right now each static entry point on LoyaltyRewardsHomeBinding, which are the single-argument inflate, the three-argument inflate and bind(View), first assigns DataBinderRegistry.mapper to an unused local and then delegates to the overload that takes a null component. The comment says the read is there to make sure the registry class is initialized. That is the whole reason for the coupling to app.core.data.util.tracking.analytics. The delegation already selects the default binding component, so I think the actual inflation probably does not need the registry to be loaded first. Before I drop it, I still want to check whether anything depends on DataBinderRegistry's static initializer running as a side effect.

The simplest fix is to remove the read and both imports, DataBinderMapperImpl and DataBinderRegistry. I could keep a forced load by some other means, such as a Class.forName call or an explicit init method, but that keeps the dependency and only hides it. The same pattern appears in the loader, three-lines, more-points, how-it-works steps, reward point view and home offer bindings, so I apply it to all of them and leave the return statements alone. I should also delete or reword the stale "reading the mapper" comments. A test should inflate and bind each of these layouts without first touching DataBinderRegistry, check that the bindings come back with their views populated, and confirm that nothing that relies on the registry has broken.